The helper we call everywhere to pop up success, error, warning and plain messages is named ViewFinder. The name suggests it looks up views, so readers of screens like the explorer feed, profile, check-in, journeys and admin posts can't tell from a call site that it only shows a short notice. We want that helper to carry a name that says it shows toasts. Every screen that uses it should move over, and the messages users see and when they appear must not change. This is a readability fix, not a behaviour change.

In this fragment, every user-facing notice goes through static calls on ViewFinder, imported from util. The fragment uses showSuccess with a string resource id for a saved check-in, a report and a finished request. It uses showError with a String from getString when the network fails, showWarning when a check-in is already running, and showMessage with the raw text of a cancel event. The calls work, but the class name says nothing about what they do. That is the whole problem here.

I will move those static methods to a class named Toasts in the same util package. They keep the same method names and overloads, the int-resource and String forms alike. Each call site then changes only its import and the class prefix. I could leave ViewFinder as a thin alias that forwards to the new class, but then two names would do one job, and the confusion would come back in new code. A clean rename across all callers is simpler. I still need to check whether ViewFinder has any members that are not about toasts. If it does, they need a deliberate home and should not move along unnoticed. The same swap has to happen in ProfileActivity, CheckinActivity, JourneysActivity, AdminPostsActivity and probably more screens. When I'm done, nothing should still reference ViewFinder.

The surrounding logic in this fragment stays exactly as it is. The cancel handler still shows nothing when event.message is empty, because the length check guards the call. The network-error path still hides the progress bar, stops the refresh and then shows the error. The main checks are that the project compiles with no remaining ViewFinder imports, and that each overload still resolves: resource id versus String, with getActivity() as the context. A simple test should show that the success, error, warning and message calls each still display the same text as before.